Across the codebase, view-binding fields are still wrapped in explicit casts such as (TextView) or (NumberPicker) before use, even though the fields probably already carry those types. These casts add noise and obscure intent. Remove them so binding fields are used directly, with behavior left unchanged.

In DeviceActionItemClickListener the dialog setup casts inflate.titleText and inflate.actionText to TextView and inflate.numberPicker to NumberPicker before using them. The casts only make sense if the binding declares those fields with a broader type. If the binding class already declares them as TextView and NumberPicker, probably alongside this cleanup, the casts are redundant clutter. So I drop them here, and do the same in the sibling listeners for thermostat, param rows, value changes and date changes. I could instead keep the casts and tighten types later, but that leaves the noise in place. Nothing else in the method changes: the focus-block setting, the picker bounds and the default_value preselection stay as they are.

I still need to check each binding class to confirm the declared field types. If a field is still typed as View, dropping its cast breaks the build wherever it is used, either at setText or at the assignment to a TextView or NumberPicker variable. One remaining cast, on hourPicker in ValueChangeListener, is worth a separate look. The main test is that the project compiles. Beyond that, the dialogs should still show their title, picker range and action text as before.